Intent extras and saved-state keys in the form screens are written as hand-typed strings such as "au.com.welmetix.stemsone.BundleKeys.EVENT_KEY". Each one appears separately at the writing side and at the reading side, across several activities and fragments. If one copy gets a typo, the extra silently reads as missing, and the screen falls back to defaults with no error. We want the event form, event group form, hazard form and photo step screens all to refer to a single shared definition of each key. The key text and the behaviour on the wire should stay exactly as they are now.

Right now EventFormEntryActivity writes its extras in its companion start helper. It puts the event under "au.com.welmetix.stemsone.BundleKeys.EVENT_KEY", but only when the domain is non-null, and always puts the mode under the FORM_MODE_KEY string. In readIntent it reads both back with the same literals, with a default of 0 for mode. It also saves and restores deletingPhotoIdx under a DELETING_PHOTO_INDEX_KEY literal, with -1 as the default. The same pattern repeats in HazardFormActivity, EventGroupFormActivity and PhotosStepFragment. The literals only pair up because someone typed them identically in each place. A mismatch gives no compile error; getParcelableExtra just returns null, or getIntExtra returns its default.

My fix is to use the BundleKeys holder in au.com.welmetix.stemsone.business.intents and import it into every caller. That way a misspelt key fails to compile instead of failing quietly at runtime. The literals already look like names from a BundleKeys namespace, so an importable BundleKeys object matches how they are written. I could instead add private constants in each class's companion. That still duplicates the text between the sender and the receiver, and the pairs cross class boundaries, for example HazardFormActivity handing HAZARD_KEY to SubmitHazardService. So the keys need one shared home. The holder needs EVENT_KEY, FORM_MODE_KEY, DELETING_PHOTO_INDEX_KEY, HAZARD_KEY, PHOTO_PATH_KEY, EVENT_GROUP_KEY, EVENT_GROUP_ID_KEY, EVENT_FORM_POSITION and EVENT_FORM_NAME. It probably also needs to be Java-accessible, with const val or @JvmField, because PhotosStepFragment is Java.

The values must stay byte-for-byte the current strings. Saved instance state from before an update, and any sender I don't touch, still use the old text. EVENT_EXTRA_KEY in this activity is a separate constant; I leave it alone. Defaults and null handling also stay the same: a missing event is still replaced by an empty EventDomain, mode still defaults to 0, and the photo index still defaults to -1. Other senders probably still use raw literals, such as the photo viewer that returns PHOTO_PATH_KEY and SubmitHazardService reading HAZARD_KEY. I need to search the project for the "au.com.welmetix.stemsone.BundleKeys." prefix and convert any that remain.

For tests, I would pin each BundleKeys constant to its exact current string, so a later rename can't silently break persisted bundles. I'd also round-trip the EventFormEntryActivity start intent through readIntent. The event and mode should survive, and when the event is absent, the empty-domain and mode-0 fallbacks should still apply. Finally, a save/restore of deletingPhotoIdx should keep its value, and the -1 default should hold when the key is absent.